The naming in TruthActivity's category and sound helpers misleads readers. In setTalkButton the parameters are called greenImage and redImage, but one is the button being selected and the other is the image resource it switches to. Neither is tied to a colour. In changeBackgroundSound the parameter is called soundName, yet it is an int screen identifier handed to the application as the present activity. The comment on presentSound also mentions a bare 9. The names and comment should describe what the values are, without changing behaviour.

setTalkButton clears truthModels and records the category. It makes the category buttons unfocusable, sets the passed ImageView's image to the passed resource and makes it focusable, then reloads questions through getStringQuiz and setData. The parameter names greenImage and redImage read as if they carried a colour scheme. In fact the first is the chosen button and the second is its "on" image. changeBackgroundSound compares its argument with presentSound and, when they differ, passes it to mDrinkApp.setPresentActivity. It then stops and discards the old BackgroundSound, creates a new one, registers it and starts it. The argument is a screen id, not a sound name.

I'm renaming them chosenButton, chosenImage and screenId. The alternative would be to keep the names and add comments, but a comment can't fix a misleading parameter name at every use inside the method. For presentSound's comment, I'm referring to the named constant TRUTH_ACTIVITY_ALL instead of 9. That way the comment stays right if the numeric value changes. I should check that the init call really passes that constant. The initial value 10 stays, so the first call still differs and the sound built in init gets replaced.

Only local parameter names and a comment change. Call sites pass arguments by position, so nothing else needs editing, and no callers outside the class are affected because both methods are private. There's nothing new to test. It is still worth checking that selecting the already-playing category leaves the sound running, and that switching category restarts it.